Several editor UI tests, among them PaletteTemplatesTest, OBASHIDiagramTest and PlanEditorTest, each repeat the same boilerplate. One part opens a plan file in its editor and then drains the display queue so the editor finishes its setup. The other part drops a palette template from a plugin bundle onto the open plan: it loads the template, positions it and runs the resulting command on the editor's command stack. These copies drift and clutter the tests. The tests should state only which file to open and which template to drop, and where. Their behaviour must stay exactly as it is now.

In PaletteTemplatesTest the workbench body opens bpre.epc with IDE.openEditor and then spins Display.getCurrent().readAndDispatch() until it returns false. Only after that does the editor have its graphical contents. The body then loops over three template names. Each iteration builds an RQCreatePlanElementStructureAsCopy(1), reads the template entry "templates/default/bpre.epc.<name>.bpre" from the com.velrevia.planagent.planeditor.bpre.epc bundle through PlanModelMgr, sets the position to x 200 and the matching dropY, and executes planPart.getCommand(drop) on the command stack. OBASHIDiagramTest has the same drop logic for two templates, and PlanEditorTest repeats the open-and-drain pattern in several places.

I'll move both pieces into the shared Plans helper class the tests already use. Plans.openEditor(page, file) opens the editor and drains the display, then returns the editor. Plans.drop(editor, bundle, entry, x, y) loads the entry, sets the point and executes the command. drop takes the editor rather than the edit part and command stack. It can reach both itself, through the PlanEditorFacade cast and the GraphicalViewer adapter, so call sites pass less. I considered a loop-based helper that takes an array of templates. A single drop per call reads better, and OBASHIDiagramTest's two drops use different path shapes anyway.

In this file the loop stays, but its body becomes one Plans.drop call with the full entry path. The arguments keep the same bundle id, path pattern and coordinates, so the three drops happen in the same order at the same points. The unused imports go: Display, IDE and RQCreatePlanElementStructureAsCopy. The test still uses planPart and commands later, so those locals stay. The InputStream, Platform and PlanModelMgr imports probably have other users in this file, so I'll check before touching them. One edge case: drop now resolves the edit part from the viewer on every call. That is the same contents object the test held before, so nothing changes.

No new test is needed. The existing assertions after the drops check plan element geometry and must keep passing unchanged, and that pins down that the helper reproduces the old drop behaviour.